The settings screen test covers choosing a region's area but not how long the region's plugin runs. That leaves the seconds picker untested. It should check that picking a duration on the plugin row actually updates the region's stored duration, so a regression gets caught.

In SettingsScreenTest, the settings walkthrough already opens the area chooser and clicks "hk". It then asserts that the first entry in region.config.regions has area "hk". The neighbouring row, labelled with R.string.settings_plugin_blana_seconds and formatted with 5, is a list dialog built from SettingsPanel2.SECONDS_OPTIONS. Nothing checks that clicking an item there writes back to region.config.durationSeconds. A broken index mapping or a missing save would go unnoticed.

I'll extend the same sequence in place rather than add a separate test method, because the panel and region state are already set up there. The test looks up the row by the formatted label for 5 seconds, which assumes 5 is the current value at that point. It picks the option by SECONDS_OPTIONS.indexOf(10), not a hard-coded position, so reordering the options doesn't break it. It then asserts that durationSeconds equals 10. The test has to come before the backup and restore section so that the later comparisons are unaffected. Only the test file changes.